On the design list's filter screen, loading the filter conditions again stacks the tags on top of the ones already there, so categories show duplicate tags. Separately, tapping a tag in a reused row can act on the wrong item. The filter should show each tag once, and each tap should act on the tag that was tapped.

When the filter conditions come back, the result goes into mCache under "filter_condition". It is then parsed into a ConditionInfo list, and each tag is added to conditionFilterList under its Deco_DesignTag_Category key. If the key already exists, the tag is appended to that category's list. Nothing empties the map first. So when the callback runs more than once, probably once from cache and again after a network refresh, every category ends up with the same tags twice. The simplest fix is to clear conditionFilterList before the loop, inside the non-null branch. That way a null parse leaves the current filters as they are instead of wiping them.

In the adapter's getView, coditionName keeps the tag it was given when its view was first made. When a row is recycled, that tag is stale. Setting the tag to position every time getView runs, for both new and reused views, keeps it correct. The click handler needs checking to confirm it reads that tag. A test should load the conditions twice and check that each category's count stays the same. It should also scroll so rows get recycled, then tap and check that the right item toggles.